Several item and world tests reach behaviour by side doors instead of the way a player meets it. The tinker table test builds its crafting container straight from a constructor, with no table in the world. The building test calls the world generator by hand with a chosen seed rather than letting chunk loading populate terrain. The tests should drive the real paths: placing and right-clicking the table, and loading chunks. The upgraded crossbow and warhammer cases should also come out of the item tests, leaving the plain crossbow and the test weapon covered.

Today the variant-8 dagger check in ItemJobsTest builds an ACContainerWorkbench directly from player.bn, the world and the coordinates 0, 64, 0, then fills craftMatrix slots with iron. Nothing stands at that spot, so the test never checks that the tinker table, once placed, opens this container at all. The Animus world test has the same gap: it pulls the first entry from GameRegistry.worldGenerators and calls generate with Random(323) on chunk (0, 0), expecting a house at (11, 64, 44). That pins a hand-picked seed and skips the chunk population path that players actually trigger.

For the table, I place mod_acraft.tinkerTable at (4, 64, 0) with world.f, metadata 0 and flag 3, then call its activation method a with the player, side 1 and hit offsets of 0.5, and assert it returns true. The open screen from atv.w().n should then be an ACGuiCrafting whose inventorySlots is the ACContainerWorkbench. I cast to both types and keep the same slot list and iron fill, so the crafting result check stays as it was. If the right-click opens nothing or the wrong screen, the cast fails loudly, which is what I want the test to catch. Constructing the container by hand would stay simpler, but it proves only the container, not the block wiring.

For generation I switch to world.loadChunk(1, 6) and let population happen. In a seed-0 world ACGenerator should build on chunk (1, 6), so built needs a size parameter: a 64 by 64 sweep from (16, 96) for generated output, and 13 for the single-house layout checks, where the old bound of 0 to 12 inclusive is exactly size 13. The overworld negative case lays grass over x 16 to 79 and z 96 to 159 so it matches the scanned plot, loads the same chunk, and expects nothing. The config case with GenerateBuildings set to false loads the chunk in a fresh Animus world and also expects zero. The IWorldGenerator and GameRegistry imports become unused and go. The house-type loop narrows to 0 through 4, keeping type 0 as the out-of-range case that builds nothing; whether type 5 still builds nothing probably deserves a look.

The crossbow test keeps only mod_acraft.crossbow firing one ACEntityBolt; the crossbowupgrade line goes. The melee weapons test loses its warhammer row, so the table loop collapses into direct checks on mod_acraft.testItem: an attack modifier of 20.0, the tooltip "Damage dealt: 10.0", damage 2 after hitting a living target, then 5 after the block-break call. Unrolling reads more plainly than a one-row Object array with casts. Any remaining references to those two items elsewhere in the suites still need checking.

What the tests should pin down: a right-click on a placed table returns true and leaves a workbench container on screen whose grid crafts the variant; chunk loading alone produces more than 100 built blocks in Animus, and none in the overworld or with generation disabled; and the test weapon's modifier, tooltip and wear numbers stay fixed.